On the signup business detail screen, if copying a cropped image into app storage fails, the picked photo is lost. The upload proceeds with no path even though the cropped file still exists. The cropped image should be used instead, so the user's photo is kept.

After cropping, the code builds a file name from the folder name and a timestamp and calls AppUtils.copyImage. It then deletes the cropped file only when the returned path is non-null. When copyImage returns null, the cropped file is deliberately left on disk, but filePath stays null. Whatever the imageId branches do next therefore gets no path, and the user's image is silently dropped. The existing comment also mentions saveImage, which doesn't match the call actually made.

The simplest fix is an else branch that assigns croppedImagePath to filePath. The file is still there precisely because deletion was skipped, so using it in place is sound. Retrying the copy or showing an error would add UI work for little gain. I'll also correct the comment. A test should force copyImage to return null and check that the imageId path receives croppedImagePath and that the file is not deleted.